Adding or replacing a page in a document's page list does not use the page's real accessors. The page's previous owning document is not looked up properly, and the profile and stream-dictionary setup reads the wrong object. Pages moved between documents, or added fresh, should end up correctly attached to the new document, with their drawing surface's profile and shared dictionary entry in place.

In the anonymous page list, `add` and `set` both run `checkPage`. They then record the page's old parent by calling `getOutputProfileOwner()` and pass that to `updatePageParent` after the list change. That method merges the page content's profile into `this.document.outputProfile`. If the content's stream dictionary lacks the `strings[6]` key, it sets that key to the document's shared dictionary from `getOrCreateDictionary`. The intent is clearly "which document did this page belong to" and "the page's canvas". So I'm switching to `getDocument()` for the old parent and `getCanvas()` for the profile and stream dictionary. Renaming things on the page class instead would spread the wrong names further. Other classes are being brought in line with the same accessor set (`getDictionary`, `hasKey`, `getArray`, `getDocument`), so this keeps one vocabulary.

A fresh page probably has no document yet, so `oldParent` may be null. `updatePageParent` needs to tolerate that; its later handling of `oldParent` still needs a look. If the canvas already has the `strings[6]` key, it must be left alone. A test should add a page from one document to another and check three things: the target's output profile picked up the canvas profile, the canvas stream dictionary holds the document's shared entry, and the page count value is updated. It should also cover `set` returning the previous page.